The abstract controller operation that every device controller overrides, used to launch the app or check whether it is running, is called `launchApp2`. The "2" suffix means nothing and confuses readers. It should be renamed to `launchApp` in the base class, every override, every caller and every comment, with no change in behaviour.

Right now `DeviceController` declares the abstract `launchApp2`. `SyncDeviceController` implements it to fail with ABSTRACT_METHOD_NOT_IMPLEMENTED, and its `reconnect` calls it. Each concrete controller overrides it. In `XboxOneAppController`, the override goes through the DIAL launcher's `isAppRunning`. `launchAppWithCallback` calls it, and the javadoc on `appRunning` mentions it by name. Many of these overrides only ask whether the app is running; they do not launch it. So the name is already a loose fit, but the suffix adds noise and nothing else. The cleanest fix is a plain rename. I don't want to add a `launchApp` alongside and deprecate the old name, because two entry points would let overrides drift apart.

Because `@Override` is on every implementation, a missed subclass fails to compile rather than silently keeping the old method. That makes the rename mechanical. Delegates need their forwarding calls updated too: `VgaAppletController`, `DeviceClientExtension`, and `XboxOneDialAppController`'s `super` call. Callers such as `AppStatusCheckCommand` need the same, and comments naming the method should change as well. I should probably grep for remaining string or reflective references. Existing tests only need the method name updated, and they should still pass with identical callback outcomes.